Pictures attached to an attendance are saved but never show up when the attendance details are loaded. Users who add photos to an attendance expect to see them again in the detail view, and right now they silently disappear.

When an attendance is saved, each Picture gets its relation id set to the attendance id and its type set to 12. loadAttendanceDetails, though, asks PictureManager.listPicturesOfType for type 9 with that id, so it probably never matches the stored rows, and the details come back without pictures. Even the existing comment admits the mismatch. Type 9 is also what the replies lookup uses, which is likely how the 9 ended up on the picture query too.

I'll make the loader query type 12 so it matches what save writes. I won't change the save side to 9 instead, because pictures already stored as 12 would then stay unreachable, and 9 looks tied to replies. The replies query stays at type 9. Both comments need updating to say pictures are saved and loaded as type 12. A test should save an attendance with pictures, load its details, and check that the same pictures come back.